In the coupon list, a failed "load more" request still advances the page counter, so the next attempt silently skips a page of coupons. The counter should only move forward once a page actually loads, so retries fetch the missing page.

Right now `loadMoreList` does `page++` before calling `loadPage`, and `loadPage` reads the field to build `UserModel.findCoupon(getCouponType(), page)`. If that request errors, nothing rolls the field back, so the next load-more asks for the page after the one that never arrived. The success path maps the response through `onPage`, which probably sets `page` from what the server returns, so the early increment isn't needed there. The comment and recommendation pagers follow the same pre-increment pattern and need the same treatment.

Rather than adding a rollback on error, I'll give `loadPage` an explicit page argument and have `loadMoreList` pass `page + 1` without touching the field. `loadList` still resets `page` to 0 and requests page 0. I still need to confirm that `onPage` really updates `page` on success. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves on to the next.